The count queries on the sorted message set, which count messages after or before a timestamp, can return wrong results or fail when another thread modifies the set at the same moment. They should give consistent counts under concurrent use, like the set's other operations.

Both getCountAfter and getCountBefore walk the backing messages collection. getCountAfter starts at the newest message and getCountBefore at the oldest, and each stops at the first message past the given ts, honoring the inclusive flag. Neither one takes the object's monitor, so a concurrent insert or removal can change the collection during the walk. The walk can then fail outright or give a count that matches no real state of the set. The isEmpty check and the walk also happen as separate steps with nothing holding them together. I expect the mutators already synchronize on the instance, but I still need to confirm that. If they do, the simplest consistent fix is to mark these two readers @Synchronized too, so they share that same lock.

A separate lock or a concurrent collection would mean reworking every other access path, and it would not fit the existing pattern. The counting logic itself stays as it is. A test should run inserts against repeated getCountAfter and getCountBefore calls and assert there are no exceptions. It should also check the documented results for 100, 200, 300 with ts=200: 1 when exclusive and 2 when inclusive.